The episode list view holder binding finds tvNameEpisode through a hard-coded numeric resource id. If the resources are regenerated or reordered, that number can point at the wrong view or at nothing, and the bind crashes at runtime. The lookup should follow the layout's real id, like the other bindings do.

Right now the episode holder's binding passes the literal 2131231024 to Utils.findRequiredViewAsType for tvNameEpisode. That number only holds for one particular build of the R class. Any change to the resources can shift it, and then ButterKnife.bind in the holder constructor either throws because the required view is missing or hands back some other view. Other bindings in the project are being moved off raw integers onto R.id references, so this one should match them. I'll import com.renrobex.animetvonline.R and reference R.id.tvNameEpisode. That way the compiler checks that the id exists, and its value always comes from the current build. The field description string stays the same.

One thing I still need to check is that the item layout really declares an id named tvNameEpisode. Otherwise the file won't compile. The good part is that a missing id now fails at build time and no longer as a runtime crash. A test should inflate the episode item layout, build the holder, and assert that tvNameEpisode is a non-null TextView.